The version history list in the record editor puts each version's number, last editor and last-modified date straight into HTML. Any of those values containing characters like < or & can break the markup. Also, when listing versions fails, the error is silently swallowed.

In RecordEditorHelper, vlist is built as a string of HTML list items from the elements returned by inscribe.listVersions. The version, lastModBy and lastModDate text is concatenated into the markup as-is. A user name or date string containing markup-significant characters would therefore corrupt or alter the rendered page. I'll pass each value through StringEscapeUtils.escapeHtml from commons-lang at the point of extraction, so every later use of v, w and d gets the escaped form. Escaping at each concatenation site would be easy to miss in one place. The "current" and "-1" checks on versionSuffix still work, because those strings contain nothing that escaping changes. A null elementText stays null under escapeHtml, so behaviour there is unchanged. I should still check that versionSuffix isn't used in a URL where a different encoding would fit better.

The empty catch around listVersions hides failures, so the page just shows an empty list. I'll keep the fallback but log the error with the record id. A test should feed a lastModBy such as a name containing <b>&, and assert that the entity-escaped form appears in vlist.